The GOP logger decides whether uploads are enabled by comparing the fetched config's status against a bare literal 1. That magic number hides what the value means and can drift from the model's definition. The check should read as a named status value.

Right now GopLogger fetches its logging config and, on success, builds a GopLoggingConfig whose enable flag is true only when it.data.status == 1. The comment already explains that status 1 enables uploads and that the config is never fetched again, but the code itself just carries a raw 1. I want the comparison to use the ENABLE value of GopLoggingStatus from the model package, so the meaning lives next to the response model rather than in a comment. That means importing GopLoggingStatus here.

The behaviour must stay identical: ENABLE has to equal 1 and be the same type as status, which I still need to confirm in the model (probably an Int constant; if it were an enum the comparison would not compile against an Int field). Any other status still yields enable = false, and reason is passed through unchanged. A test should pin that status 1 enables and another value such as 0 disables.